The page-to-cells mapping for the decisions list cannot be built into the app yet. It still refers to a screen state, item, cell, header and string helper that the project does not have, and to collection helpers with unclear names. Its header comment even says it was set aside because those pieces were missing. Please make it work against the types the decisions list really uses. Each loaded page should become month headers plus decision cells showing date, doctor name, photo, speciality, confidential and new flags. Empty and failed pages should map to the right screen states, so the decisions screen can show its list.

Today the function takes a `DecisionPage` from the sorted list delegate. On `Success` it walks the new decisions, adds a month header whenever the month changes, and builds one cell per decision. `Empty` maps to an empty state. Anything else maps to content with zero pages and no cells. The logic is sound, but the types it names are not the ones the project has: `DecisionsScreenState`, `DecisionItem`, `DecisionCell`, `MonthHeaderCell`, `StringUtils.capitalize`. It also calls helpers under `kotlin.collections` with unclear names, which by their call sites probably concatenate and copy lists. It reads the delegate's `sortType` field and `monthLabelFormatters.dateFormatter` directly. None of this lines up with the delegate and models the decisions list is built from.

I want to keep the algorithm exactly as it is and retarget it at the real types. The screen state becomes `ScreenState8`, the same state type the delegate's `loadResultsList` returns and that other list mappings already use. Items become `DatedNotice`. Headers become `TextItem`, with the dedup check reading `getText()`. Cells become `DecisionsListCell`. For list helpers I use plain `CollectionsKt.plus` and `CollectionsKt.toList`, and for the label `StringsKt.capitalize`. The sort type comes through `getSortType()`, because the delegate inherits it from the sortable paged base class rather than declaring its own field. The date text comes from `getDateTimeFormatter().formatDayMonthFullYear(day)`. The alternative is to add the old missing types so the body compiles as is, but that would give a second set of state and cell types alongside the ones the screen already renders. Retargeting is smaller and keeps one model.

One change needs care. `DatedNotice.date` is a `DateTimeModel`, and the old code reached into a nested `.date` to get a `DateModel`. Here I assign the value straight to `DateModel`, which is probably right only if `DateTimeModel` is assignable to `DateModel`. I need to confirm that against the datetime model before relying on it. The null checks on the current and previous dates stay, so items without a date still get no header and an empty date string.

The cell constructor is where mistakes hide. It is positional: id, date text, doctor name, photo URL, confidential flag, speciality, new flag. Swapping the two booleans or the two strings would compile and render wrongly, so I match the order to the cell's declaration. The header check now scans `allCells` backwards for any `TextItem`. That is correct as long as headers are the only `TextItem`s in the decisions list, which still needs a look at the cell types. The header comment also needs updating, since the reason it gives no longer holds.

Other behaviour stays the same. Months are compared only with the previous item on the same page, so the first dated item of each page yields a header unless its label matches the nearest earlier header. The header's flag is true only for the first item of a page. With any sort other than DATE no headers appear. Items outside the current year get a label with the year. Alongside this, the decisions delegate has to expose `monthLabelFormatters` and the current cells, and feed pages through this function via `SingleMap`.

A test should pin down several cases. A DATE-sorted page spanning two months yields two headers in the right places, and only the first carries the flag. A second page starting in the already shown month adds no duplicate header. A non-DATE sort yields cells only. A decision without a date gets an empty date string. Each cell field lands in the right slot, both booleans included. `Empty` maps to the empty state, and any other response to zero-page content.